Several getters in the registry object implementation assign a result to a local variable and then return that variable on the next line. Examples are the modified and locked status checks, the virtual type lookup and the last-modification timestamp. The same pattern appears across related classes in the codebase. It adds noise and triggers static-analysis warnings about immediately returned locals. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour, exception wrapping and error codes must stay exactly as they are.

Right now isModified and isLocked cast registryObject to com.synenia.jaxr.infomodel.SyneNiaRegistryObject and call the matching method. Each stores the boolean in a local and returns that local. getType calls TypeUtils.getVirtualType and builds a SyneNiaRegistryObjectTypeImpl from the session and the concept, storing it in csoType before returning it. The timestamp getter stores csro.getLastModificationDate() in a java.sql.Timestamp local and returns it. None of these locals is used for anything else: there is no logging, no null check and no later change. So they are pure redundancy, which is what the analyzer reports.

My fix is to return the expression directly inside the existing try blocks. Each catch of JAXRException stays as it is. It still throws CLLException.createCLLException with "INMCLE0050", the owner locale and the same detail strings: "Modified Status", "Locked Status", "SyneNiaObjectType" and "LastModifiedTimeStamp". The order of evaluation does not change, so any exception is still raised from the same call and wrapped the same way. In getType I keep the concept local, because it is an argument rather than the returned value and it makes the call easier to read. In the timestamp getter I keep the csro cast local for the same reason. The only thing that changes is whether a local exists. Return types match, so no cast or widening is affected, and the boolean getters are unaffected too.

The same cleanup is being applied in other classes, such as the converter tasks, the version manager and the property mapper, so the project stays consistent. No new tests are strictly needed because behaviour is unchanged. The existing tests should still pass for getType, isModified, isLocked and the timestamp getter, along with the INMCLE0050 error wrapping when the underlying JAXR call fails.